The names in the transfer-watching code say the wrong thing. The watcher's id field and constructor parameter are called a "ticket" id, but the value is checked against the queue's current session. The callback that the world listener calls is named as if it handled a player joining the server, yet it runs when a tracked player's world changes. ArenaSetup's join announcement method has a similar problem. I want names that say what each piece does, so readers stop misreading the flow. Behaviour must not change.

TransferWatcher holds a UUID it calls ticketId. It only uses it in plugin.queue().isCurrent(...), both in the timeout task and in refreshAll, to bail out when the queue has moved on. So it is really the session identity, and I am renaming the field and the constructor parameter to sessionId. The public entry point onPlayerJoin(UUID) is invoked from SessionWorldListener on a world change, through sched().runNowOrLater. Its own doc comment already says the tracked player's location changed. onWorldChange matches what it does. I am keeping the method body, the running/tracker.contains guard and updatePlayer call, exactly as it is. In ArenaSetup, announceJoin closes the inventory and sends first-run text, which is really sending instructions. sendInstructions fits better.

This is a pure rename. I am not adding an alias for the old method name, because the project is the only caller and a deprecated shim would just keep the misleading name alive. Every call site has to move with it: SessionWorldListener's s.detector call, and whatever calls announceJoin, which I still need to grep for. Constructor callers pass the id by position, so only the parameter name changes for them. A test should check that the watcher stops itself when isCurrent returns false for its session, and that onWorldChange ignores untracked ids and ids arriving after stop.